The product scanner screen needs to keep working with the Belritra barcode client, which now takes its callback as a plain Kotlin property instead of through a setter. The fragment should also stop assuming the observed scanner state is never null, because a null state would crash it.

Right now the fragment builds a BelritraClient and registers its BelritraCallback through setListener. That call goes away with the client's new API, where the listener is a property, so the fragment simply assigns the same anonymous callback object to belritraClient.listener. The callback body is unchanged: it still forwards to onBarcodeFound on the fragment. I don't need any extra wrapper or adapter for this.

The state observer runs a when block that reads state.apiError and the other flags straight away. Since the observed value is now typed as nullable, I handle null first with an empty branch. That keeps the ordering comment true, because the API-error check still comes before the data checks, and a null emission just does nothing. It seems better than a `!!` or an early return written outside the when. The other callers of setListener across the project still need to be checked. A test should confirm that a null state leaves the UI alone and that a barcode passed to the listener reaches onBarcodeFound.